The immutable point type in package f.T has an unclear name (I), and its coordinate fields are also unclear (U, t). A static instance, f, is used as the origin. Constraint code such as FixedCoordinateConstraint is hard to read and easy to get wrong because of this. The point type and its coordinates should have readable names, and behaviour should stay exactly the same.

FixedCoordinateConstraint fixes either the x or the y of a Point2D.Double in constrainPoint, depending on horizontal. In isSatisfied it checks p.U or p.t against coordinate with an exact double comparison. Nothing shows that U is x and t is y except the symmetry with p.x and p.y in constrainPoint. AlignedPortConstraint and BendPointConstraint read the same fields. So the problem is naming, not logic. I am renaming the class to Point and giving it plain x and y fields, value equality and a hashCode, so its fields read like Point2D's. I am not converting everything to Point2D.Double. That type is mutable, and code such as BendPointConstraint.isSatisfied depends on equals of an immutable value.

Every user has to move along with the rename. That covers the constraint subclasses, the static origin instance that becomes ORIGIN, and the tests. The x/y mapping in isSatisfied has to match constrainPoint exactly: horizontal checks x, and otherwise y. The exact comparison with no tolerance stays. Existing tests should keep pinning that 50 passes and 50.0001 fails.